The bill-book database helper can only be built with a non-null ViewModel, so non-UI code such as the cloud backup helper cannot use it cleanly. It should also work without a ViewModel, like the other database helpers, and treat unset query flags plainly.

Right now BillBookDbOperate's constructor takes a non-null ViewModel and hands it to BaseDbOperate. Code with no screen behind it, like BackupCloudHelper getting its helper from DbManager.createBillBookOperate(), has nothing sensible to pass. ChannelDbOperate, TradeDetailDbOperate and TradeTemplateDbOperate are all getting a nullable ViewModel. ChannelDbOperate's doc says launchIO then falls back to GlobalScope, so I make the bill-book helper match. BaseDbOperate and DbManager probably already accept null, but I still need to check that.

The query method switches on two nullable Boolean flags: the creation-time ordering flag and isAddable. Each `when` only covers true and false. I add explicit empty null branches so the `when` is exhaustive. A null flag then clearly means no ordering and no state filter, and builder.list() runs unchanged. Tests should check that a helper built with a null ViewModel still runs its callbacks. They should also check that null flags return rows unsorted and unfiltered, while true/false keep their current ordering and state filtering.